The parking detail dialog sets its collect icon and its layout by raw integer resource IDs instead of named resources. Anyone reading it cannot tell which drawable or layout is meant. These numbers also break silently as soon as resources are added or renamed and the IDs are regenerated. I'd like the collected and uncollected icons and the layout referenced by name. The dialog should look and behave the same, and stay correct across resource changes.

Right now ParkingDetailStaggeredfragment swaps the btn_collect image between two hard-coded integers in two places: when the loaded bean's isCollected is 1 or not, and in the toggleCollect callback after a collect or uncollect. getLayoutId also returns a bare integer. These values only match the generated R class for one particular build. Adding a single drawable or layout can shift them, and then the dialog inflates the wrong layout or shows the wrong icon with no compile error. The sibling airport detail fragment uses the same pair of numbers for the same button, and its comment calls them the collected and not-collected icons. So the mapping should be R.mipmap.ic_collected for isCollected == 1 and R.mipmap.ic_uncollected otherwise. The layout should be R.layout.fragment_parking_detail.

I considered defining local constants. That still freezes the values, so I'll use the R references directly, as the related dialogs and popups elsewhere in the app are doing. This Kotlin file already refers to R.id.btn_collect, so R is already available and no import is needed. The ::bean.isInitialized guards and the collect logic stay untouched. Only the resource arguments change.

A test should open the dialog and check three things. It inflates the expected layout. The collect button shows ic_collected for a collected bean and ic_uncollected otherwise. Toggling flips the icon and updates bean.isCollected. I should still confirm that those mipmap names exist in the resources.